Calls to Logger.log across the codebase pass their severity as bare numbers such as 0, 300, 800 and 1000. A reader cannot tell what each number means, and it is easy to type a value that matches no level. Every call should name its level, with the same numeric meaning as today, so that intent is clear and the logging stays consistent from module to module.

In this network usage logger, every catch block that swallows a failure calls Logger.log with the literal 300. That covers the three usage-recording paths, the response path, and the IOException fallback when the request size is computed. The comment says failures here are only logged and never thrown back into the network call, so the level is the only sign of how much they matter. The same pattern shows up in the font cache, the resampler service, trip management and the VSP service. There, 0 stands for file-only output, 300 for debug, 800 for info and 1000 for error. I intend to refer to named constants on Logger, namely DEBUG, INFO, ERROR and FILE_ONLY, in place of the numbers, rather than adding a new overload or an enum parameter. Keeping the int signature leaves other callers that still pass raw values compiling, and it changes nothing at runtime.

The one thing to get right is that each constant equals the literal it replaces: DEBUG must be 300, INFO 800, ERROR 1000 and FILE_ONLY 0. Otherwise filtering and file-only routing would shift without anyone noticing. I still need to check how Logger compares levels internally. A small test should assert those four values so the mapping can't drift later. In this file every replacement is DEBUG, which keeps the exception-path logging exactly as it behaves now.